The sunny governance page has no test that goes through its view model. The existing check for the governance home list, its next page and the nav resources calls the repository directly, so it never exercises what the page actually observes: the news, resource and state LiveData. There is also no check that a failed request puts the page into its error state. The view models for the sunny page and the location search also seem to reach their repository under names that probably do not match what their shared base class provides. The page's real loading path should be covered and should build.

Right now governanceNewsLists builds a SunnyGovernanceRepository and pulls the first value from getSunnyGovernanceData(-1), getSunnyGovernanceData(20) and getSunnyResource. That proves the repository parses the mock server's replies, but not that SunnyViewModel turns them into LiveData values and a COMPLETE state. SunnyViewModel reaches its repository as repo, and LocationSearchViewModel uses repository. Both extend BaseRepoViewModel, and the name the base class exposes is probably mRepo. I still need to check that before relying on it. I'll switch both view models to mRepo so they compile against the base class and the view model path becomes something I can test.

I'll rewrite the test so it drives the view model. It calls loadGovernanceData(-1), waits until newsLiveData has a value, then checks that stateLiveData is COMPLETE, that there are 3 channels and that the first recommend_two title is "阳光理政". The second page needs care. newsLiveData is already non-null after the first load, so waiting for "not null" would pass at once. Instead I'll wait for channel_list to have size 1, then check that its name is "理政要闻". After that, loadSunnyResource should fill resourceLiveData, and the first nav entry should be "我要留言". The waits go through NewsBackend.await, polling a condition rather than sleeping. viewModelScope runs on the main dispatcher, so I still need to check that the test setup gives coroutines a main thread that works under JUnit.

I'll add a second test for the failure path. It stops the server, calls loadGovernanceDetailData, waits for stateLiveData to become ERROR, and asserts that detailTabLiveData is still null. As the view model's comment notes, all three loaders write the same stateLiveData and the last one to finish decides the shown state. So the error test starts only one loader, and nothing can overwrite ERROR before the assertion.

The assertions should fix the LiveData results and the state transitions, not the repository's flows. This test file is the only place that needs the new imports: StateLayoutEnum, NewsBackend and SunnyViewModel.